When editing a task, pressing Enter in the scheduled start date field sometimes fails with an error instead of being accepted. It happens when the field is empty or holds text that is not a date, and also when the task has no start date stored yet, for example a new task in an unscheduled project. Enter should never break the form. An unusable start date should be left for Save to report, and a real new date should still update the end date.

In TaskForm, the code that reacts to the start date control compares `task.getScheduledStartDate().getTime()` against `startDate.getTime()` and calls `updateScheduledEndDate()` when they differ. Both sides are dereferenced without any check. The control's value is probably null when the text is empty or does not parse, and a task that has never been scheduled has a null stored start. Either case throws a NullPointerException from an ordinary keystroke. I plan to skip the recalculation when `startDate` is null, so Save's validation reports the bad input, and to compare with `startDate.equals(task.getScheduledStartDate())`. `Date.equals` compares the millisecond values, so the existing "down to the millisecond" behaviour stays the same. It also returns false for a null stored date, so typing a real date into an unscheduled task still counts as a change and recalculates the end date. I prefer this to null-checking both sides by hand or catching the exception, because it keeps the single condition readable. I'll extend the comment to say that empty or invalid input is left for Save. Whether `updateScheduledEndDate()` copes with a task that had no start before still needs a look.

The test builds a new task on a freshly created "Unscheduled" project, opens its form in EDIT mode as the Tasks tab would, and fires `TextField.INPUT_ACTION` on the start control's text component. It does this first with empty text and then with a valid date. It passes if neither raises an exception.